The leftFreeTime setting in AppViewModel is persisted through a property delegate with an unclear name and an opaque trailing lambda. That makes the storage key and lookup hard to read or reason about. The remaining-free-uses count should be read and written plainly from app storage, keep its -999 "not saved" default, and behave the same as before.

Today leftFreeTime delegates to a_2(-999, Int::class.javaObjectType) { null }. Nothing in this file says which key it stores under, what storage backs it, or what the null lambda is for. The rest of the module is moving off similarly unclear helpers: BaseViewModel now shows toasts through ToastHelper with appContext, and BackupViewModel launches through launch, onSuccess and onError. So I want this property to read as ordinary storage code too. I'll give it an explicit getter and setter backed by KeyValueStore.getInt and putInt on appContext, under the key "leftFreeTime", with -999 still the default for "never saved".

The key name matters. If the old delegate stored under a different key, any count already saved on a device would read back as -999 after the change. I still need to check what key a_2 derived, probably from the property name, before settling on "leftFreeTime". The g6.a_2 import can go. A test should cover two things: an unset value returns -999, and a written value survives a fresh AppViewModel.